The B2 constructor of h0_2, which app.ui2.ComposeHost's collect goes through, still has a path that wraps the block in a kotlinx Mutex lock. The mutex it actually receives is a q.Mutex that locks nothing, so that path is dead weight and hides what really happens. The block should simply run with the given scope.

Right now the B2 constructor builds a body that casts block to a suspend (CoroutineScope) -> Any?. If mutex is a kotlinx.coroutines.sync.Mutex, it runs the block inside withLock. Otherwise it calls the block directly. The caller, ComposeHost's collect, passes a q.Mutex, and that type locks nothing, so the withLock branch is probably never taken. It just suggests serialization that isn't there. The same cleanup is going on elsewhere: loose Object parameters with instanceof fallbacks are being narrowed to the one type that is actually passed.

I'll make the body a direct call of the cast block on the scope. mutex becomes unused alongside continuation, which the existing UNUSED_PARAMETER suppression covers, and the comment should say so. I'm keeping the three-argument signature so the call site doesn't change. One thing still needs a look: whether any other caller passes a real kotlinx Mutex and relies on the lock. A test should check that the block runs exactly once with the given scope, that its result is returned, and that a mutex argument has no effect.